On the transfer OTP screen, the bank's OTP SMS is never read automatically, so users must switch apps and type the code by hand. The screen should pick up the code from the bank's SMS, retrieved through Play services, and fill it in while it is showing.

Today, setup on the transaction OTP verify screen only sets the user id, observes clicks and attaches the OTP listener to `otpView`. The fragment probably already has `checkIsSMSAutoReadOrNot`, `initBroadCast` and `initSmsListener`, but I need to confirm that. Nothing calls them, so no SMS retriever is started and no receiver listens for the SMS_RETRIEVED broadcast. I will call all three from the same setup path. That starts the retriever and builds `smsReceiver` and `intentFilter`. I also need to check that `initBroadCast` really assigns `intentFilter`, because I dereference it with `!!`.

I register the receiver in `onResume` and unregister it in `onPause`, rather than tying it to view creation. This keeps registrations balanced across backgrounding, and the code is only applied while the screen is visible. Setup runs before `onResume`, so the filter exists by then. I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` because the broadcast comes from Play services, outside the app. A test should send an SMS_RETRIEVED broadcast with a success status and a message on a transfer that asks for the OTP, then check that the OTP field fills. A test with a failure status should check that the field stays empty.